The two-argument `invoke` override in `SuspendTaskLambda` names its parameters `obj` and `obj2`, which says nothing about what they are. Every branch immediately casts them to a `CoroutineScope` and a `Continuation`, so a reader has to look at the casts to work out their roles. The parameters should have names that state their meaning (the coroutine scope and the completion continuation), so the method reads clearly and is easier to review and maintain. Behaviour must not change: every label still creates a fresh instance and resumes it with `Unit.INSTANCE`.

Right now `invoke(Object obj, Object obj2)` switches on `this.label`. Each case does the same thing, including the `default`. It casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, passes both to `create`, casts the result back to `SuspendTaskLambda`, and calls `invokeSuspend(Unit.INSTANCE)`. The logic is simple. The trouble is that the parameter names are meaningless, and the long run of identical branches makes the casts the only place where the roles show up. Someone skimming has to read deep into each line to learn that the first argument is the scope and the second is the continuation that gets notified on completion.

The fix is to rename the two parameters to `scope` and `completion`. Those names match what `create` receives and what the `Function2` shape means for a suspend lambda: a receiver scope plus the continuation to resume. I am keeping the declared types as `Object`. The method overrides the erased `Function2.invoke(Object, Object)`, so narrowing the types would break the override. That is also why the casts stay in every branch.

I also notice that the switch on `label` is redundant, since every case, including `default`, has the same body. Collapsing it into a single return is tempting. It is unclear why the cases are spelled out separately, and removing them is a structural change that a reviewer would need to judge on its own. For this task I am limiting myself to naming and leaving the switch, the case labels, and the branch bodies as they are apart from the identifiers. Renaming the identifiers inside each branch has to be done consistently in every case, or the code won't compile, so I will go through each one, including `default`.

Parameter names in Java are not part of the method's binary signature, so callers and the `Function2` interface contract are unaffected. One thing I still want to check is whether the class or its supertype declares a field called `completion` or `scope` that this method, or a later edit to it, might mean to use. Inside the method the new parameter names would shadow such a field. The current bodies only use the arguments, so shadowing doesn't change what they do. Still, it is worth a quick look so nobody is confused later about which `completion` is meant.

Nothing outside this method needs to change. `create` and `invokeSuspend` keep their signatures, and no other file refers to local parameter names. If any reflection or tooling depends on parameter names, it would probably need to be compiled with parameter metadata, which I don't expect here. I will still search the project for string references to `obj2` near this class to be sure.

For tests, the point is to show that behaviour stayed the same. A test should call `invoke` with a scope and a continuation and assert that the result matches calling `create` with the same arguments followed by `invokeSuspend(Unit.INSTANCE)`. Ideally it covers at least one listed label and one label that falls through to `default`. It should also pin down that the scope is passed as the first argument and the continuation as the second, because that ordering is exactly what the new names claim to document.